The change-preferences destination in the navigation graph builds its own back-with-snackbar handling inline. Its siblings, such as favourite stations and marketing preferences, share a common back-navigation path. It should behave like them, and the graph should stay consistent and easier to maintain.

Inside tabDestinations, the ChangePreferencesRoute composable passes ChangePreferencesScreen a lambda that takes the result string. The lambda calls navController.setSnackbar(Snackbar.Success(result)) and then navController.checkAndPopBackStack(). The neighbouring FavouriteStationsScreen and MarketingPreferencesScreen just pass the navController::backWithSnackbar reference. The inline lambda is duplication. It also risks drifting from whatever the shared helper does, and then this one screen would behave differently when going back.

I'll replace the lambda with navController::backWithSnackbar so all three destinations share one path. Before doing that I need to check the helper's signature and behaviour. The function reference only compiles if backWithSnackbar takes the same parameter type that onNavigateBack hands over, probably a String result. It should also wrap that result in Snackbar.Success and pop the back stack the same way, including the guard that checkAndPopBackStack provides. If it uses a different snackbar type or skips that check, the behaviour changes. A navigation test should confirm that leaving the change-preferences screen shows the success snackbar with the result text and returns to the previous destination.